FollowListMapper and its sibling mapper classes declare their input and output with two unclear single-letter types: Z for the request parameter bean and h as the reactive stream type. That makes them hard to read and hard to match against the RxJava API. They should use descriptive, recognizable types so the request layer is understandable and maintainable.

FollowListMapper implements RxJava's Function, taking a Z and returning an h of BaseResponse<ArrayList<AlbumInfo>>. Its apply looks up RetrofitMethods through RetrofitManager on each call and forwards the parameter to getFollowList unchanged. The names Z (from the bean package) and h (imported from io.reactivex) say nothing about their role. From how they are used, Z is the request parameter object and h is the stream type, so I am switching to RequestParams and Observable. I could leave the mapper alone and add aliases, but that would keep the unclear names alive. It is better to rename at the source and update each mapper the same way.

The mapper's behavior stays the same: the parameter is still passed straight through, and the service is still created on every apply. This only compiles if the bean class actually carries the new name. RetrofitMethods.getFollowList must also declare RequestParams and return Observable, and that still needs a look. The same edit applies to the hot list, album, order-record, member, video, sell, banner and pay-type mappers. A test should confirm that getFollowList receives the same RequestParams instance and that its Observable is returned unchanged.